The log-SDK statistics backend names its parameters in ways that no longer match what they carry. In the full goodsLog method, "remain" holds the item status, "useType" holds the item source, "params" holds the consumed-goods map and "type" holds the extra attribute map. The Javadoc repeats this confusion. accountLog and upgradeLog also call their extra map "type". The abstract base class now uses descriptive names, so this implementation should follow it. Anyone reading or extending the code should be able to see which argument feeds which field. Runtime behaviour must stay exactly as it is.

Today the six-argument goodsLog copies its arguments into a GoodsEvent. The int named remain goes to setStatus, useType goes to setSource, the Long map named params goes to setConsume, and the String map named type goes to setMap. The Javadoc describes remain as 物品状态 (item status), useType as 物品来源 (item source), params as 使用道具参数 (item-use parameters) and type as 附加参数 (extra parameters). So the documentation already says what each value is, but the names say something else. "remain" sounds like a remaining count and "type" sounds like a category. The two-argument goodsLog and the accountLog and upgradeLog methods share the same habit. accountLog and upgradeLog pass their map, named type, straight to customEvent.setMap.

The cause is only naming. The base class CtStatisticsMethod is having its placeholder names (p1, p2, ...) replaced with meaningful ones. For example, use(int, int) becomes use(int goodsType, int status). I want this backend to use the vocabulary of the setters it calls. The six-argument goodsLog becomes goodsType, amount, status, source, consume, params. The Long map is named consume because it goes to setConsume, and the String map is named params because it goes to setMap. The two-argument goodsLog's remain becomes status. The String map in accountLog and upgradeLog becomes params as well, so one word means "extra attribute map" throughout the file. I considered keeping "params" for the consume map, since that was its old name. I rejected that because it would leave the same word meaning two different maps in neighbouring methods.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so every @Override stays valid and no caller changes. The main risk is crossing wires during the rename. In particular, the old params (consume map) and old type (extra map) must not get swapped, because they differ only in their generic types. setConsume must still receive the HashMap<Integer, Long> and setMap the HashMap<String, String>; a mix-up would probably fail to compile anyway. The odd cases in accountLog and upgradeLog stay as they are. accountLog skips codes outside 0 to 3, and upgradeLog skips results other than 0 and 1. upgradeLog still substitutes "unknown" for a missing md5, and both build the event string the same way. I am not touching any of that here.

Within this file, the Javadoc @param tags have to be updated with the names, or the doc tooling will warn about unknown parameters. Other backends that extend CtStatisticsMethod would probably benefit from the same renames for consistency. That still needs a look, but it is not required for correctness. Any comments elsewhere that mention remain or useType should also be checked.

A test should check that the full goodsLog still puts each argument in the right place. Given distinct status and source ints and two distinguishable maps, the GoodsEvent handed to EventHandle.saveGoodsLog should have matching status, source, consume and map fields. It should also check that the two-argument form still sets goodsnum and status. Finally, the map passed to accountLog and upgradeLog should still reach the CustomEvent map unchanged.